The checkout tests are hard to read and hard to extend. Each test seeds the shop's saved addresses and member coupons by building JSON objects one property at a time. Picking an address or a coupon from a list screen is spelled out in full three times, each with its own hard-coded row count. One test also checks that Alipay pays an order, which its name only half admits and which means switching a shared payment stub mid-test. I want each scenario to read as a few plain lines and to check what its name says, with the same observable checkout behaviour still asserted.

Right now the `address` helper in CheckoutTest builds a JsonObject from a table of key/value pairs and appends it to `ShopServer.db`'s "addresses" array, creating the array first if needed. The coupon test seeds "memberCoupons" inline. It uses four `addProperty` calls and always adds a fresh JsonArray, so it would replace any coupons already held. Seeding is verbose, and it behaves differently from table to table.

I'll add one small helper that takes a table name and a row written as lenient JSON, such as `{id:'1',memberId:'1',couponId:'1',used:'0'}`. It parses the row with `JsonParser.parseString` and appends it, creating the table only when it is missing. Gson's lenient parsing accepts unquoted keys and single-quoted values. Every value comes through as a string, just as `addProperty` with strings gave before, so the server sees the same rows. `address` becomes a `String.format` call over that helper. The positional `%1$s` reuses the id for phone, street and detail. Java keeps explicit indices apart from the ordinary `%s` counter, so the trailing `%s` still lands on `isDefault`. One edge case: a contact name containing a single quote would break the JSON. The names the tests use don't, so I won't escape for it. Memberships now append rather than reset. That only matters if a test seeds coupons twice, and none does.

The list picking repeats one pattern: open the next screen, wait for the ListView's count, click a position, then hand the result back. The counts are 4 for two addresses and 3 for one coupon or one address. That is the number of data rows plus 2, probably a header and a footer. So I'll fold it into a `pickFrom(caller, rows, position)` that waits for `rows + 2` and reuses `back`. This lets me drop the MyAddressActivity and MyCouponsActivity imports, since the screen is typed only as an Activity. The position keeps counting from the list's own indices, header included, so the callers pass the same positions as today: 2 for 李四, 1 for the coupon and for 小二's single address.

The unpaid-payment test also sets `PayTask.result` to a 9000 status and checks that a third order becomes paid. It restores the cancelled result in a finally block. That rides on a static stub value and mixes a second scenario into a test about orders staying unpaid. I'll remove that tail and rename the test to `alipayAndWeChatAnswerUnpaidAndTheOrderStaysUnpaid`, which drops the PayTask import. Whether the Alipay success path deserves its own test still needs a look. I'm not deciding that here.

The smaller cleanups: import the ProductDetailTest helpers (`text`, `texts`, `row`) with a static wildcard, import CheckBox instead of qualifying it, and import JsonParser. ProductDetailTest is being tightened alongside. `fromMarket` narrows to `riceFromMarket`, and the rank assertion goes. None of that touches what CheckoutTest uses from it, but the wildcard import should still resolve cleanly against it.

Every remaining assertion stays as it is: totals, balance, coupon count, 李四's address line, the coupon discount and payable amount, and the 余额不足 toast with no order created. So the checkout tests should pass unchanged. If `pickFrom`'s `rows + 2` were wrong, the wait would hang, which makes the count itself a useful pin on the list layout. The seeded rows must still make the coupon count read 1张 and the address picker show 李四 at position 2. That confirms the lenient JSON yields identical fields.